The report CSV downloads and the receipt download can end with no saved path. Today their callbacks and the download listener only accept a non-null path. The "download finished" contract should admit a missing path and pass it through to callers, so a failed copy is reported instead of breaking the signatures.

In TransReportFileManager, downloadCSV builds the CSV and then hands the file to publicDownloads.copyToDownloadCSV. The anonymous PublicDownloads.CustomListener passes downloadedPath straight to the caller's callback. Both onFinished and the callback are typed as a non-null String. The listener interface is probably being made to report a nullable path, since Tools already treats an empty path as a failed download. If so, this override has to take String? or it will no longer override anything. The simplest move is to widen the callback to (String?) -> Unit and forward the value unchanged. Mapping null to "" here would hide the difference from callers.

The same edit applies to CustStmtFileManager, SalesReportFileManager and CustSalesFileManager. Every caller of downloadCSV now receives a nullable value and may need a null check; that still needs a look. A test should check that a null path reaches the callback as null, and that a CSV generation failure still calls neither the copy nor the callback.